The class e0, which sets up and caches the maps creator from the Play services module, is hard to read. Its static fields and private helpers have single-letter names (a, b, c, d), so the comments have to say things like "b and c are cached statically", and a field and a method can share a name. The entry method also keeps a redundant local alias of the tag and a discarded length() call. I want the class to read clearly, with descriptive names and no dead statements. Behaviour must stay exactly the same, and the public entry point a must keep its name for existing callers.

Today e0 keeps two static caches. The field b holds the module Context and c holds the g0 creator. A string constant a is used as the log tag. The private helpers are b(Exception, Context), which logs and falls back to the remote Play services context, c(Context, Renderer), which loads and caches the module context, and d(Class), which reflectively calls the no-arg constructor. So "b" and "c" each refer to both a field and a method, and "a" is both the tag and the public entry method. Every reader has to work out which one is meant, and the comments inherit the same ambiguity.

The fix is a pure rename. The tag becomes TAG, and the two caches become moduleContext and creator. The helpers become remoteContext, getModuleContext and newInstance, and the Renderer parameter aVar becomes renderer. The public static a(Context, Renderer) keeps its name, because callers elsewhere probably depend on it and renaming it would spread into other files. Callers should still be checked, but since only private members are renamed, nothing outside the class should break. The local f2 in a() becomes availability, since it holds the Play services availability status that is thrown inside GooglePlayServicesNotAvailableException when it is nonzero.

While I'm in a(), I want to drop two statements that do nothing. The local tag only aliases the static tag, so I can use TAG directly. The expression String.valueOf(valueOf).length() computes a value and discards it. String.valueOf on a String just returns it, and length() has no side effect, so removing it changes nothing observable. I keep the valueOf local because it feeds the log message.

The comments need to follow the new names. The class doc should name moduleContext and creator as the static caches. The note on getModuleContext should say it falls back to remoteContext(), and the ordinal comment should refer to renderer. I won't touch the encoded string literals passed to fcan89fbi0rqsr10l8cssqf8s8, so every log message, class name and module name stays identical. The control flow also stays as it is. The availability check against 13400000 still runs before any loading. The class is still loaded through the module context's class loader. A local g0 from queryLocalInterface is still used directly, and anything else is still wrapped in f0. A RemoteException from g0(...) still becomes RuntimeRemoteException, and the module context is still cached even when it came from a fallback.

Related classes such as d0, b and c are getting the same kind of field and parameter renaming, with public method names kept. I'll keep the style consistent with them: descriptive private names, and public signatures left alone.

Since nothing should change behaviourally, the useful tests pin the existing contract. A nonzero availability result should throw GooglePlayServicesNotAvailableException carrying that status, before any module load. A second call to a() should return the same cached creator without reloading. getModuleContext should return the cached context on later calls, even after a fallback. Ordinals 0 and 1 should select their module names, while a null renderer or any other ordinal keeps the default. newInstance should turn reflective failures into IllegalStateException. If those tests pass both before and after the rename, the refactor is sound.